When the money transfer response is parsed, the first missing or wrongly typed field stops all parsing. Every field after it keeps whatever it held before, and the only sign of trouble is a printed stack trace. Responses that omit an optional key or send null for a number, such as an error reply, leave the model half-filled in an order-dependent way. Parsing should read each field on its own. A field the response doesn't usefully supply should keep its current value, which is usually what the request posted and the server echoes back, while the remaining fields are still read.

Right now `init(JSONObject)` assigns the fields one after another with `getInt`, `getString`, `getDouble` and `getBoolean`, all inside a single try block. Any of those getters throws `JSONException` when the key is absent or the value can't be coerced. The catch only prints the stack trace. So a response missing, say, `SenderCardId` leaves `MoneyTransferId` through `SenderVIPId` updated and everything from `SenderCardId` onward untouched, including `Amount`, `IsDone`, `Code` and `ErrorMessage`, which the caller probably cares about most. The doc comment states this behaviour openly, but it is still a poor contract. Which fields end up valid depends on where in the list the bad key happens to be.

The fix is to make each field independent. The model instance is the one the request was built from, and the server echoes those values back, so each field's current value is the natural fallback. The `opt` family with an explicit default does exactly that: `optInt(name, current)`, `optDouble(name, current)`, `optString(name, current)` and `optBoolean(name, current)`. With these, a missing key, or a number or flag that is null or can't be coerced, returns the fallback instead of throwing, and parsing moves on to the next field. I prefer this to wrapping every line in its own try/catch, which would be twenty-odd repetitive blocks. It also beats a `has()` check before each get, which still throws on a null or mistyped value.

Strings need a caveat I want to keep in mind. `optString` falls back when the key is missing. For an explicit JSON null, though, the org.json implementation probably returns the text "null" rather than the fallback. So I only promise the null-keeps-value behaviour for numbers and flags, and the doc comment should say exactly that. The `JWT3DSecure` and `CMPI3DSecure` keys still map onto `JWT` and `CMPI` with their current values as fallback, and the existing comment about the suffix stays.

`JwTValidationRequired` gets different treatment. It is assigned through `Boolean.valueOf`, so the field is probably a boxed `Boolean` that can itself be null. Passing it as the primitive fallback to `optBoolean` would unbox it and throw a NullPointerException when it is null. So I check `isNull` first, which covers both a missing key and a JSON null, and keep the field as it is in that case. Otherwise I call `getBoolean`. A mistyped value there still throws `JSONException`, but it is the last statement, so nothing after it is skipped and the field simply keeps its value. That throw is also the only remaining reason the catch clause compiles. With only `opt` calls the checked exception could never be thrown and the catch would be rejected, so the try/catch stays as it is.

Nothing else should need to change in this class. Callers that relied on later fields staying stale after an early failure seem unlikely. Still, I should probably look at the code that reads `Code`, `ErrorMessage` and `IsDone` after `init`, because those now get filled from error responses that previously stopped parsing early.

Tests should pin down several cases. A response missing an early key still fills every later field. A null `Amount` or `IsDone` leaves the prior value in place. A string in place of an int field keeps the old value, unless it coerces, since "5" still becomes 5. A missing or null `JwTValidationRequired` keeps a previously set value, including null. A complete, well-formed response still sets every field, with `JWT` and `CMPI` read from the 3DSecure-suffixed keys.